A first-time user has no saved place, so the listing screens have no geo filter. Anything that needs one, such as rent listings, shows an empty list until the user picks a place by hand. The app should start searching in the country's first main place when nothing is stored, and the first chosen place should survive restarts. A new user should see results right away.

Today FilterRepositoryImpl sets up `_geoFilter` from whatever `userStorage` holds under `UserStorageKey.GEO_FILTER`. On a fresh install that is null, and it stays null. Loaders like the rent listing bail out with an empty list when `geoFilter.value` is null, and they only react to a non-null geo filter. So nothing loads. The fix is to fill in a default at the source, not to make each screen guess. In `init`, when the stored value is null, I launch on the repository's `coroutineScope` with `tryLaunchOrIgnore`, ask `apiService.getMainGeoObjects()`, and take `firstOrNull()`. Its `id` becomes the `GeoFilter`. A failed request or an empty list simply leaves the filter null, which is the current behaviour, rather than crashing startup.

Writing the value should go through one private `setGeoFilter` that saves to `userStorage` and updates the state flow. That way the default persists like a user's choice, and any existing setter can probably reuse it. One thing needs checking: whether a user can pick a place before the request returns and then have it overwritten. Tests should cover four cases: an empty store triggers the fetch and persists the first object; a stored value skips the fetch; an empty response leaves null; a thrown error leaves null.